UmengOnlineConfigHelper refers to the rx_cache2 cache object through a cryptic single-letter type `l`. That makes `updateOnlineConfig2` hard to read and leaves it out of step with the library's real class names. The helper should reference the proper RxCache type so the code is readable and consistent across the project.

Right now the helper imports `io.rx_cache2.internal.l` and takes it as the `cmpt` parameter of `updateOnlineConfig2`. Nothing about that name says what it is. The same cleanup is happening elsewhere. Other files are moving from `z`, `ai`, `io.rx_cache2.d` and `io.rx_cache2.j` to `Observable`, `Single`, `DynamicKey` and `EvictProvider`. So `l` should become the named `RxCache` class in `io.rx_cache2.internal`, and I'll change both the import and the parameter type.

The body of the method keeps using `cmpt` however it does today. I still need to check that each call on it resolves against `RxCache`. I also need to confirm that every caller of `updateOnlineConfig2` already passes a value that compiles against the new signature. Those callers live in other files, so their types probably have to change in the same pass. Behaviour should not change, so the useful test is the build itself: the project compiles, and the online config update still runs as before.